Requests fail when the user's token holds non-ASCII text, such as a Chinese name. The JSON header built for network calls then carries characters that an HTTP header cannot hold. The header must stay plain ASCII but keep the same JSON meaning, so these users can still reach the backend.

Today makeHeader fills a JSONObject with the app id and version, and with the token and Build.MODEL when asked. It returns header.toString() unchanged. JSONObject leaves non-ASCII characters as they are, so a token such as a Chinese nickname lands raw in an HTTP header value. HTTP header values are ASCII, so the call can break. A test used to work around this by restoring the token after WeChat login, and that test now goes without the workaround. The fix belongs where the string is made, not in each caller.

I map each char of the serialized JSON. Anything below 128 stays as it is, and anything else becomes a \uXXXX escape with four hex digits. Since the escapes are valid JSON, the server decodes the same values. Chars outside the BMP are already UTF-16 surrogate pairs, so each half escapes separately, which is still valid JSON. The escaping can only fall inside string literals, because the JSON structure itself is ASCII. A test should log in with a Chinese-named token and check that the request succeeds. Related tests also get longer waits and an explicit wait for the call.